The e-mail login test only checks the login form in isolation. It drops LoginFragment into a bare activity and reads the view model directly, so it proves nothing about how a signed-out user actually reaches and uses the screen. It should drive the real app from its signed-out start: through the welcome tour and "Log in", then the form. It should check three outcomes. An empty password is refused with its message. A wrong password shows the incorrect-login message and leaves no "Logging in…" dialog behind. The seeded password logs the user in and restarts the activity.

Today EmailLoginTest builds a plain AppCompatActivity and adds a LoginFragment from LoginFragment.FACTORY with commitNow. It then gets a LoginViewModel through ViewModelProvider and polls its auth error in a loop, sleeping 50 ms and idling the main looper up to 100 times. The wrong-password case is checked against AuthError.IncorrectUsernamePassword and the toolbar message. The seeded case is checked by polling the store until a user appears. None of this passes through MainActivity, the welcome tour, the auth overview or MainPresenter. A broken route to the login screen, or a presenter reaction that fights the form, would go unnoticed.

The sign-up, password-reset and consent tests are being moved to start from MainActivity, and login should follow the same pattern. I'll build MainActivity, then use the AppTaps helper. It taps "Next", "Next", "Get started", then "Log in", and waits until AppTaps.shown finds a LoginFragment. I take the ProfileFormBinding from that fragment's view. Tapping by visible label, rather than reaching into child fragment managers, keeps the test close to what a user does. It also holds up if the fragment hierarchy is rearranged. The hand-written poll loops become AppTaps.await with a condition, which removes the Looper and shadowOf plumbing from this file.

I stop asserting on the view model's LiveData and assert on what the screen shows, the toolbar's error message. That drops the imports of LoginViewModel and AuthError. The wrong-password check now compares the text with R.string.login_incorrect_credentials. The class doc should also say the incorrect-login message appears with the "Logging in…" dialog closed. Every store subscriber sees that dispatch's state, including after MainPresenter reacts to it. If a subscriber saw a stale or later state, the loader could stay up or the message could be overwritten. So after the wrong password I assert that findFragmentByTag("loader") returns null on the activity's fragment manager. Whatever in the store or the presenter makes that hold lives in other files and still needs a look. This test only pins the visible result.

The first step is new. With only the e-mail typed, pressing the save button must show R.string.login_password_empty. I await that text and then assert it, so a timeout gives a clear failure and not a silent pass. This covers form validation before anything is dispatched.

For the seeded password "Pedal-2024", success in the real app means the activity restarts. I await activity::isFinishing, assert it, and keep the check that the store's user e-mail is "rider@mail.example". The e-mail comes from the same form, so no re-typing is needed between steps. The phone field is reused as the password input, as before. The test gets a new name covering both outcomes. It imports R and MainActivity from com.privalio, plus assertNull and assertTrue.

The test should pin down three things. The login screen is reachable from a fresh start through those exact labels. Each of the three submissions ends in its own visible state: the empty-password message, the incorrect-credentials message with no loader fragment, and a finishing activity with the user in AppStore. Each await after a submission is followed by a plain assert, so a missed condition fails the test rather than just timing out.